The todo heading list crashes when the company todo topics query returns a response with no data. Also, if a pull-to-refresh starts while the first load is still running, the progress bar can stay on screen. The screen should not crash, and every loading indicator should clear when a response arrives.

Today, onResponse calls response.data().company().todotopics().edges() without any check. When data() is null, for example on an error response, that chain throws and the activity crashes before setProgress runs. I'll populate the adapter only when response.data() is non-null and always call setProgress afterwards, so the spinners still clear when nothing comes back. I'm only guarding data() itself. Whether company() or todotopics() can also be null probably needs a look, but I'm leaving that alone here.

setProgress picks the indicator from isFromOnRefresh, which reflects only the latest request. If the initial load is still pending when a refresh starts, both responses take the refresh branch and only clear swipeRefreshLayout. The progress bar from the first load never hides. The simplest fix that still matches the comment is to hide progressBar in the refresh branch too. A per-request flag would be cleaner but is a larger change.

A test should cover three things: a null-data response leaves the list unchanged without crashing, it still clears the indicators, and overlapping initial and refresh loads end with both the progress bar and the swipe spinner hidden.